The brick-collision routine in Ball, hitsBricks, tracks two candidate bricks and their overlap rectangles, one for a hit on a horizontal surface and one for a hit on a vertical surface. Their names read as "left" and "right", which they are not, and that makes the corner handling and the top/bottom and left/right resolution hard to follow and easy to get wrong when editing. Rename these locals so each name says which kind of surface hit it tracks, and update the comments that mention them. Collision behaviour must not change at all.

In hitsBricks the loop over bricks computes an overlap rectangle with each brick. When Collision.isHorRect says the overlap is wider than tall, the brick is a candidate for a hit on its top or bottom face. When Collision.isVerRect says it is taller than wide, the brick is a candidate for a hit on its left or right face. The larger overlap of each kind wins. The winners are stored in bL and bR, with their overlaps in olL and olR. After the loop, if both exist and share a column or a row, the one with the smaller overlap area is dropped. The horizontal winner then decides TOP or BOTTOM and snaps bounds.y. The vertical winner decides LEFT or RIGHT and snaps bounds.x. Finally maybeAffectedBricks are touched, except for the corner brick lying in the vertical winner's column and the horizontal winner's row.

The trouble is only in the names. "L" and "R" suggest left and right, but bL is the brick hit on a horizontal surface and bR the brick hit on a vertical one. That reading clashes with the code that follows: the block using bR checks Collision.Side.LEFT and RIGHT, which pushes a reader toward a wrong model of what bL holds. The corner-skip comment, "bR's column and bL's row", is correct only once you know what the letters really mean. I want names that encode the surface orientation: bH and olH for the horizontal-surface hit, bV and olV for the vertical-surface hit. That matches the existing hHit and vHit flags and the "horizontally collided case" and "vertically collided case" comments.

I also considered longer names such as horizontalBrick or topBottomBrick. The short H and V suffixes sit next to the hHit/vHit pairing, keep the long bounds comparisons on one line, and stay readable. A rename is the whole job. I will not restructure the loop's handling of ol, olL and olR. Its shape, including reassigning ol from the horizontal overlap in several branches and then allocating a fresh Rectangle, is deliberate according to its own comment, and it has to come out identical.

Every occurrence has to change together, because a missed one would either fail to compile or, worse, quietly refer to the other candidate if I typed the wrong letter. The places are the declarations, both branches of the classification inside the loop, the "box intersection" fallback, the assignment at the end of each iteration, the shared-row-or-column tie-break, both resolution blocks including the "incorrectHorizontal" and "incorrectVertical" push-out code, and the corner skip. The comments naming these variables get updated too: the one on the fresh Rectangle, the "except collided two" note, and the corner-skip explanation. All of these are method locals, so nothing outside the method needs to change.

The risky spots are the asymmetric lines where the two sides mix. The corner skip compares b.bounds.x with the vertical winner and b.bounds.y with the horizontal winner. The tie-break nulls the opposite pair depending on which area is larger. The vertical branch of the loop assigns the overlap to the vertical slot and then sets ol back to the horizontal one. I will map each L to H and each R to V mechanically and then reread these lines to make sure no pairing got flipped.

Since behaviour must stay the same, any existing collision tests should pass unchanged. If coverage is thin, the cases worth pinning down are a ball falling onto a single brick's top, which should snap bounds.y above it and set hHit; a ball moving right into a brick's left face, which should snap bounds.x and set vHit; an L-shaped corner hit, where the diagonal corner brick in maybeAffectedBricks must not be touched; and two candidates sharing a row, where only the larger overlap should be resolved.